The dialog builder wrapper exposes its parameters through a field named P, with members like mIconId, mMessage and mView. Call sites either cast that field to AlertParams or read it under the cryptic single-letter name. That makes dialog setup code noisy and hard to read, and the cast hides type errors. I want the builder's parameter object and its fields to carry plain, descriptive names and a proper type, so every dialog in the app sets icon, message and custom view the same clear way without casts.

onKeyDown for KEYCODE_BACK, showSkipConfirm and showHintConfirm each build an AlertBuilder, grab dialog.P into an AlertParams local, set mIconId to 2131755996, call setTitle, set mMessage to a string from resources, then use the buttons and show. This file happens to skip the cast, but several click listeners write (AlertParams) builder.P. That suggests P is typed more loosely in some places, or that the cast is simply redundant. Either way, the names P and the m-prefixed fields say nothing useful and clash with the style of the rest of the code.

I'm renaming at the source: the builder's field becomes params, typed as AlertParams, and the fields become iconId, message and view. I'm choosing this over adding setter methods like setIcon or setMessage on the builder, because the call sites already assign fields directly and three of them set a custom view that way. A rename keeps behaviour identical and the edit mechanical. Once params is declared as AlertParams, the casts in the other listeners go away. In TrueFalseClickListener the code already writes view, so the field name there needs checking against the old mView during the rename. Every user of P, mIconId, mMessage and mView across the project has to move in the same change, or it won't compile. That includes files I haven't opened yet, so a project-wide search is needed.

No logic changes. The icon id, strings, button listeners and their option codes stay as they are. The compiler is the main check here. A light UI test could still confirm that the back-key quit dialog shows the expected message, and that choosing the negative button only dismisses it.